Every product line billed through the PLPC-based invoice line generator looks up the customer's standard delivery lines. Only lines whose billing method is 6 are actually rented by those standard deliveries. Other billing methods should not get standard delivery lines attached, so invoices for them are not built on that data.

Right now the generator sets up each product line by calling invoiceEntities.getStandardDeliveryLines(custInvGen, invoiceHeader, plpc) no matter what the line's billing method is. Only billing method 6 bills a product line on its standard delivery. For every other method, the lookup either does pointless work or hands downstream code a list it should never use. I want to guard the call with plpc.getBillingMethod() == 6. Every other line gets an empty ArrayList instead of null. That way any later iteration or isEmpty check on standardDeliveryLines keeps working without null checks. I would rather keep the decision here, next to the other per-PLPC setup, than push the billing-method test into InvoiceEntities, whose other callers I still need to check.

A test should pin down two things. A billing-method-6 line still receives the standard delivery lines. A line with any other method ends up with an empty, non-null standardDeliveryLines and never calls the lookup.